The dependency-injection factories in app.file, FileTransferRepositoryFactory among them, are written against helper types with unclear names: r_2, p_2, q_2.f, e0_2.b, av.b_2 and xu.b_2. Nobody reading them can tell which base class, function interface, null check, class lookup, scope or parameter type is meant. They should instead name the Kotlin runtime and Koin types they actually use. Wiring behaviour must not change: the same dependencies, in the same constructor order, with the same null checks.

FileTransferRepositoryFactory extends r_2 and implements p_2. Its constructor is shown only in part, but the sibling factories pass 2 to their super call. Its create method takes an av.b_2 named $this$single and an xu.b_2 named it, and checks both for null through q_2.f. It then builds a FileTransferRepositoryImpl from three lookups, each made as g(e0_2.b(SomeType.class), null, null). The order is LocalFileDataSourceApi, then FileRepository, then ConditionCheck. invoke casts its two Object arguments and hands them to create. The shapes give the meaning away: a Lambda of arity two implementing Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and a Koin Scope with DefinitionParameters.

I will swap each unclear reference for the real type it stands for. I will not add wrappers or aliases, because the body is already correct and only the names hide its meaning. I will keep the g(..., null, null) call exactly as it is: same arguments, same casts, same constructor order. That order matters, because the comment says the constructor expects the local source, then the remote repository, then the network check. I still need to confirm that the Scope type really exposes that lookup as g. The other factories in this package need the same rename: ReadFileUseCase, LoadFileUseCase, the transfer and queue factories, and the cloud storage one. The queue factory also needs hu.f_2.a replaced with androidContext.

A test should start the module and resolve FileTransferRepository twice, checking that both lookups give the same instance since it is registered as single. It should also check that the instance holds the expected local source, remote FileRepository and ConditionCheck. Finally, it should confirm that calling invoke with a null scope or null parameters still throws.